Pressing the upgrade-menu key (U) opens the upgrade menu even when another screen, such as the welcome screen shown after sign-in, is already open. It then takes over that screen. The key should do nothing while any screen is open, and work normally once the player is back in the game.

As far as I can tell, the key handler for the upgrade menu opens UpgradeMenuScreen whenever U is pressed and never checks Minecraft.getInstance().screen. A freshly created Game probably signs the player in and shows WelcomeScreenScreen, so a U press at that point replaces the welcome screen. The same would likely happen in chat or any other open GUI, where U is ordinary text. I'll guard the handler so it only opens the menu when no screen is open. A check aimed only at the welcome screen would leave every other screen exposed, and the general null-screen condition is what vanilla keybinds already follow. The handler itself still needs a look to confirm where that check belongs.

Because sign-in now leaves the welcome screen up, the existing @BeforeEach in UpgradeMenuTest has to press escape before pressing U, or every upgrade test would fail at its assertInstanceOf. The new test builds its own Game, presses U, and checks that WelcomeScreenScreen is still the current screen. That pins down that the key opens nothing over an open screen.